Setter parameters in TemplateCatalog and similar entity classes carry type-based names like object, longValue, intValue or arrayList, not the names of the fields they set. That makes signatures and IDE hints unclear. Each parameter should be named after its field, with no change in behaviour.

Right now TemplateCatalog's setParentId takes a parameter called object, setId takes longValue, setDesq takes intValue even though its type is Object, and one setTemplates overload takes arrayList. Each one simply assigns its argument to the field of the same name through this. The names describe the type, and sometimes the wrong type, rather than what the value means. The other overload, setTemplates(List excelReportList), keeps its name here. I'm also not touching types, such as desq staying Object, because that would change the API. Renaming parameters changes neither the call sites nor the binary signatures, so callers don't need any edits.

The same pattern shows up in ExcelDimensionViewEntity, CasePageCache, ExcelDynamicMemberEntity, AdHocSolution, ExcelDimRangeUserInfo, CurrencyConvertEntity and probably more classes, so I'm applying the same rename across them. The one thing to watch is that every assignment still uses the this. qualifier, because a field-named parameter shadows the field. Since behaviour stays the same, the existing tests should be enough. A simple set-then-get check on each field would confirm it.